Several view binding classes, including BlurListBinding, pass raw integers such as 2131558673 and 2131362039 to inflate, findView and getResourceName. Those numbers are only valid for one particular set of generated resources. Adding or removing any resource can shift them, and then a binding looks up the wrong view, fails to find one, or cannot even name the missing view in its error. The bindings should refer to layouts and view IDs by their resource names from the app's R class, so they stay correct as resources change and a reader can see which view each lookup expects.

Right now BlurListBinding.inflate inflates layout 2131558673. bind then checks fourteen views in a fixed order, each with a literal ID. Every literal appears twice: once in ViewFinder.findView and once in getResourceName, which builds the NullPointerException message. The root is cast to ConstraintLayout partway through. That cast comes after the layoutHeader check and before tertiaryButton, so a missing earlier view is reported before a wrong root type. The sibling bindings BlurRefreshBinding, BlurredListBinding and ListScreenBinding2 follow the same pattern with the same kind of literals.

The trouble is that those integers are frozen copies of whatever values R held at one moment. IDs are reassigned when the resource set changes, and nothing ties the literal to the resource it meant. A stale literal can do one of three things. It can resolve to a different view and give a ClassCastException or silently wrong behaviour. It can resolve to nothing and make findView return null. Or, as the existing comment warns, it can make getResourceName throw Resources.NotFoundException instead of producing the intended message. The literals also make the code unreadable: nobody can tell what 2131363472 is without looking it up.

My plan is to import com.jalvitec.etisalatk.R and replace every literal with the matching R.layout or R.id reference. The compiler then keeps the value in sync and flags any name that no longer exists. I considered looking IDs up at runtime with getIdentifier, but that adds string typing and a lookup cost and moves errors from build time to run time. A local table of constants would just relocate the frozen numbers.

The mapping has to follow what each number resolves to today, not what the Java variable name suggests, because several names disagree:
- titleText resolves to subtitleText.
- subtitleText resolves to txv_title.
- bodyText resolves to viewTxtPlanName.
- footerText resolves to txv_title2.
- secondaryButton resolves to includeEmptyView_40a.

Some resource names carry suffixes whose meaning is unclear, such as button_f7 and linearLayout_330. I will use them exactly as R declares them and leave the field names untouched, since renaming fields is a separate concern. Shared IDs must map the same way in every binding: 2131362128 to blurView, 2131362763 to imageView, 2131362877 to layoutHeader, 2131363246 to recyclerView_5ae, 2131363489 to viewRefresh. The two layouts get their own names, blur_list_2 and blur_refresh_2. I will keep the check order, the cast position and the message text as they are, so behaviour on a correct build does not change.

The other binding classes need the same treatment, including the ViewBindings.findChildViewById variants that record the failing id in a labelled block; each of those `id = …` assignments must use the same constant as its lookup. Any remaining bindings in the project with bare resource integers probably need a look too. ViewFinder itself does not change.

For tests, I want to inflate each binding against the real layout and assert that every field is non-null and that its ID equals the expected R.id constant. That pins the field-to-resource pairing, including the mismatched names above. I also want a test that binds a root lacking one required view and checks that it throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. A further case should check that a non-ConstraintLayout root with all earlier views present fails with ClassCastException.